The drug search screen and a few related screens send their events through the event bus with calls like EventBus.f().q(...), whose names are unclear. Other code may expect the standard getDefault()/post API. Events from these screens should go out through that standard API, so the code is readable and subscribers keep working.

In this activity, three places publish events through EventBus.f().q(...). The first is the tip click, which sends the chosen drug and then hides the keyboard and calls finish. The other two send the "isClick" string: one where a drug is marked as commonly used, and one at the end of another commonly-used change. The names f and q are unclear. Neighbouring files mix getDefault() with q, so the codebase calls the bus in more than one way. I am swapping each call for EventBus.getDefault().post(...) and keeping the same argument and position. That matters most on the tip-click path: the post still comes before hideKeyboard and finish, so subscribers get the drug while edSearch is still attached.

I am not adding a wrapper or helper, because the standard singleton-and-post form is what readers expect. The same fix goes into DrugSearchTwoActivity and MedicalItemViewHolder, and other callers of q probably need a look too. A test should check that a subscriber receives the drug object on tip click, and receives "isClick" after each commonly-used change.